The comments on the stream and reader parse methods of RegularExpresssionForAllowedFileNamesDocument say the caller owns the input and closes it. Callers rely on these comments to manage their resources. The comments should describe how the stream and reader are actually handled.

The parse overloads taking an InputStream and a Reader both hand their input straight to the context type loader's parse with the document type and null options. Their comments say the caller owns the input and is responsible for closing it. This is comment-only work. The factory methods keep their logic, so the comments are the only thing that changes. I'm relying on the parser closing the input once it has read it, and I still want to check that behaviour before committing to the new wording. The reader comment also notes that no encoding detection happens because the input is characters. That part is correct and stays.

Other generated document interfaces probably carry the same caller-owns wording and should be updated together so the set stays consistent. Since behaviour doesn't change, no test is strictly needed. A small check that a stream passed to parse ends up closed would confirm the comment holds.